The row model for mall return-inquiry entries is named `ProductInfo5`, and its adapter is `ReturnInquiryAdapter2`. Neither name says what the class is for, which makes the return-inquiry screen, its parser and its click listeners hard to follow. They should carry descriptive names, with behaviour unchanged.

`ParseCancelOrdersRunnable` builds one `ProductInfo5` per JSON object from keys such as `orderitem_id`, `orderitem_id_num` and `orderitem_buyer_id`. It appends each to the activity's `returnOrders`. A missing key throws `JSONException` and leaves the list partly filled. `ActivityMallReturnInquiry` passes that list to `ReturnInquiryAdapter2`, and `ChatRoomClickListener` holds both types. The numbered names hide that these are the return-inquiry item and the mall return-inquiry adapter. I want to rename them to `ReturnInquiryItem` and `MallReturnInquiryAdapter` rather than add aliases or wrapper classes, so there is only one name to learn.

This is a pure rename. The constructor arguments, their order, the partial-list behaviour on `JSONException`, and the static `context` that `ChatRoomClickListener` uses all stay exactly as they are. Every import, field, generic type and constructor call has to change, and so does the comment that mentions the static context. Other places that reference the old names probably exist and still need a search. A build, plus a check that the list and the chat-room click still work, should confirm nothing moved.